The timeshift player fragment controls its handler messages, notify ids and track types with bare integers such as 12, 7, 1, 8, 4117, 4632, and track types 1 and 3. Readers cannot tell what these numbers mean, so it is easy to pair the wrong message with the wrong handler or break a timeout by mistake. I want those places to use the existing named constants for the handler messages, the timeshift URL notify ids and the audio and text track types. Behaviour must stay exactly the same; only readability and safety for later edits should improve.

The fragment posts and removes handler messages by raw number. In view teardown it removes 12 and 7 next to the AFR runnable. The error dialog, the option list dialog and the aspect ratio dialog also remove 12 or 7. The static handler switches on 1, 7, 8, 12, 4632 and 4117, among other values. The notify listener forwards only 4117 and 4632 to the handler, with the bundle as the message object. `restoreTrack` passes 1 and 3 to `mExoTrackUtils.restoreTrack`. Nothing here is broken today. But the meaning of each number can only be worked out from the code that handles it, for example that 12 hides the dialog after the end-of-video timeout and that 7 drives `handleLoadingTimeout`.

The names I want already exist. `MSG_STOP_AUTO_EXIT`, `MSG_OVERFLOW_LOADING`, `MSG_CONTROL_BAR_HIDE_TIMEOUT` and `TIMEMSG_JUMP` are probably declared in this class or in something it inherits. Before relying on them I still need to confirm where they are declared and that their values are 12, 7, 1 and 8. The notify ids belong in `TTVNotifyMessage` from the formuler library, which this file does not import yet. Judging by the handler, 4117 goes to `handleStkTimeShiftError` and 4632 goes to `handleStkTimeShift`. So 4117 must map to `NOTIFYMSG_OTT_ERROR_GetTimeshiftUrl` and 4632 to `NOTIFYMSG_OTT_INFO_GetTimeshiftUrl`, and I must check that those constants really hold those values. For the tracks, ExoPlayer's `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` are 1 and 3, which matches the current literals. `C` is probably already imported for other ExoPlayer calls, but I should verify that.

I am reusing existing constants and not declaring new local ones. The literals already mirror values defined elsewhere, and a second set of definitions could drift from the library. This matters most for the notify ids: if the library ever renumbers them, a local copy would silently stop matching. I am also not changing the message plumbing, for example by moving to an enum. The handler relies on `msg.what` ints and `obtainMessage(msgId, bundle)` forwards the notify id directly as `what`, so the ids must stay plain ints.

Switch case labels must be compile-time constants. Every name I use therefore has to be a `static final` int with a constant initializer, or the code will not compile. There is also a subtle risk of collisions. The notify ids share the same `what` space as the local handler messages, so I should confirm that none of the named local constants equals 4117 or 4632. Within each switch, the values also must not duplicate one another. I am leaving the other numeric cases, such as 2, 9, 21 and 24, as they are for now, because I have not confirmed a matching name for each. They still need a look in a later pass.

Every place that sends or removes a given message should use the same name. The sender of 7 and 12 should match the removals I am changing, because a mismatch there would leave a loading timeout or auto-exit pending after teardown. The places that post these messages need a check. Any remaining literal 12 or 7 should move to the name too, so the file is consistent.

There is no behaviour change to test directly. What a test should pin down is the values: `MSG_STOP_AUTO_EXIT` is 12, `MSG_OVERFLOW_LOADING` is 7, `MSG_CONTROL_BAR_HIDE_TIMEOUT` is 1 and `TIMEMSG_JUMP` is 8. The two `TTVNotifyMessage` ids must be 4117 and 4632 with the error and info roles the right way round. A handler-level test could also send each notify id through `onNotifyMessageReceived`, check that the error path and the info path are reached, and confirm that teardown leaves no pending loading-timeout or auto-exit messages.